A test helper in HomeJobsTest turns on real view animations and only switches them back off if it reaches its last line. When an assertion or exception fires partway, the global setting leaks into later tests and makes them flaky. Restore Robolectric's own animations reliably after every test.

At present a helper method that draws the layout (setting the attach time through reflection and calling layout.draw(canvas) in a loop) ends by calling ShadowView.setUseRealViewAnimations(false). It probably turns real animations on earlier in its body. That reset is the final statement, so any throw before it, whether from reflection, drawing or a failing wait, leaves the static flag set. Because ShadowView's flag is global, the next test in the same JVM inherits real animations and may behave differently depending on test order.

I could wrap the helper's body in try/finally, but the class already has an @After method, idle(), that drains the main looper. Putting the reset there covers every exit path and every test, including ones that never call the helper. I put it after the idle so queued work, such as ButterKnife re-enabling clicks, still runs under the test's own settings. I also update that method's doc comment to mention the reset. A test to pin this down would make the helper fail partway and then check that a following test sees animations back at Robolectric's default.